The banner adapter overrides its base class's bind hook and reads the shared data list through members named OooO0O0 and OooO00o. These names say nothing about their purpose and leave the adapter hard to read. The adapter should use the readable member names instead, with unchanged behaviour.

Right now BannerAdapter overrides OooO0O0 to bind each page. It loads the icon of the item at position from OooO00o into the banner_image ImageView, using the middle placeholder, and getData returns that same OooO00o list. The names are unclear. The other banner adapters across the project are moving to bindData, getLayoutId and mList on BaseBannerAdapter. So this class has to follow, or its @Override annotations will probably stop matching once the base class uses the readable names.

I'll rename the override to bindData and point both the icon lookup and getData at mList. The binding logic stays exactly as it is. The icon still comes from the list at position, not from the data argument. A sibling BannerAdapter notes the same reliance: mList and data must refer to the same list. I won't switch to data here, because that would be a behaviour change and not a rename. The layout method between the hunks probably needs a check to confirm it already overrides getLayoutId. A test should pin down that bindData loads mList.get(position).icon into banner_image and that getData returns mList.